When a route search starts from the alarm area, the lines the alarm is set to avoid are not applied correctly. The alarm stores its exclusions as one comma-separated string such as "SES26,SES1|E". A plain line id means "avoid this line entirely", and a "|E" suffix means "avoid only its express trains". Route finding should read that format so that fully excluded lines drop both general and express trains, and express-only entries drop just the express service. Debug timing and trace output in the route finder should also follow the app's shared logging switch, not a separate debug flag.

In the alarm branch of the exclusion setup, RouteFinder currently passes AlarmService.getExcludeLines() straight into mExcludeSubwayIds.addAll. mExcludeSubwayIds holds SubwayTrainTypePair entries keyed by line and TrainType. The alarm's exclusions, though, are kept as a delimited string like "SES26,SES1|E", so this hand-off no longer fits. I need to parse the string here. The non-alarm branch already shows the intended meaning: an explicitly excluded line is blocked for both GENERAL and EXPRESS, and I keep that for bare ids.

My plan is to guard against a null or empty string, split on commas, and split each entry on a literal pipe. The pipe has to be escaped because split takes a regex. Every entry adds an EXPRESS pair. Only an entry with no suffix (split length 1) also adds a GENERAL pair. This keeps the branch self-contained and avoids a second structured API on AlarmService. Some edge cases fall out of how split works. A trailing comma is harmless, because trailing empty pieces are dropped. "SES1|" splits to one piece, so it is treated as a full exclusion. Any suffix, not only "E", currently means express-only. A leading or doubled comma would add a pair with an empty id, which probably needs a look.

At the same time I am moving this file from LogUtils to Logger2, and gating the "Dean" load-time logs on Logger2.isEnabled() instead of MainActivity.IS_DEBUG. DBManager gets the same logger swap, so logging stays consistent. A test should launch with isClickedFromAlarm set and an exclusion string mixing a bare id and an "|E" id. It should then check that the bare line is avoided for both train types, and that the suffixed line still allows general trains but not express ones. A second case should cover an empty or null string adding nothing.